When the VIP red-packet alert dialog is recreated by the system, for example after a rotation or when the process is restored, the amount it showed is lost and the dialog comes back without it. The amount should survive recreation so the dialog always shows the value it was opened with.

Today `newInstance` stores the amount only in the instance field `amount`. When the framework destroys and rebuilds a `DialogFragment`, it calls the no-argument constructor and restores state from the arguments bundle, not from fields. So after recreation `amount` is null, and whatever `onCreateDialog` sets up from it shows nothing. The usual fix is to put the amount into a `Bundle` via `setArguments` in `newInstance`, and to read it back at the start of `onCreateDialog`, before the dialog view is built.

I'll keep the direct field assignment in `newInstance` so nothing that reads `amount` before `onCreateDialog` changes behaviour. I'll also guard on `getArguments() != null`, so a fragment built without the factory keeps its field. Saving the value in `onSaveInstanceState` would also work, but arguments are the simpler place and are kept automatically. A test should recreate the fragment, for example through a configuration change, and check that the amount still appears.